When the reader is rotated while the download dialog (or the leave-reader dialog) is open, the system re-creates the dialog without its book, chapters and callback. The dialog then shows but cannot work. A re-created dialog should close instead of appearing in this broken state.

ReadDownloadFragment gets its book, chapter list and the onStart callback through show(), and keeps them only in plain fields such as onStart and reading. After a configuration change the FragmentManager restores the fragment with its no-arg constructor. Those fields come back empty, and onCreateDialog still builds a dialog whose buttons do nothing useful. I could move everything into arguments and make it Parcelable, but a Runnable callback cannot travel that way, and the callback is the part that matters. So the simplest honest behaviour is to drop the dialog when it is restored. In onCreate, a non-null savedInstanceState means this is a re-creation. There I set showsDialog to false so no dialog window gets built, then call dismiss() to remove the fragment.

ReadExitFragment has the same problem with its book and its onExit and onAddToShelf callbacks, so it gets the same guard. A test should open the exit prompt and recreate the activity, then do the same after tapping btnDownload. After each recreate it should check that no fragment with tag ReadExitFragment or ReadDownloadFragment remains.